The key for the cached model-parameter data is written as a string literal, "BIZ:SCADA:MODEL:PARAMS", at every spot that clears it. That includes several places in ModelInfoController and two in FanInfoController. If any copy is mistyped, or the key is ever renamed in only some places, an update or delete goes through but stale parameters keep being served. Nothing shows that this has happened. The goal is for every place that clears this cache to refer to one shared definition of the key, so the places can't drift apart. Cache behaviour must stay exactly as it is now.

Right now, every mutating endpoint in ModelInfoController that touches model info, fans or parameters ends by getting an ICache from cacheManager.getCache("", cacheSetting). It then calls delByKey("BIZ:SCADA:MODEL:PARAMS"). Two of those calls sit inside a conditional block and the rest run unconditionally before the CommonResult is returned. FanInfoController does the same invalidation in its update and delete paths, right after pointSystemManager.saveScadaPointCache(). The key is the same hard-coded literal everywhere. Whatever code reads and fills this cache probably uses the same string, but I still need to check that.

The problem is duplication of a magic string across classes. Invalidation only works if every call site uses exactly the key the reader uses. Nothing enforces that, because a typo still compiles. I want one named constant, SCADA_MODEL_PARAMS in a BizCacheKeyConst class under com.alrania.cssc.constants, and I'll import it in both controllers. I'm deliberately not pulling the whole "get cache, delete key" sequence into a helper or a manager method right now. That would be a behavioural refactor across two controllers with different surrounding logic, for example the conditional blocks here and the saveScadaPointCache call in the fan controller. A constant removes the real risk with no change in control flow.

The constant's value must be exactly "BIZ:SCADA:MODEL:PARAMS", character for character. Otherwise existing cached entries written under the old key will never be cleared. The conditional invalidations must stay inside their existing conditions. I'm only swapping the argument, not moving the calls. The cache name passed to getCache stays "" and cacheSetting is untouched. I should also search the project for any other occurrence of the literal, especially wherever the cache is populated. Any that remain should switch to the constant too, or the single-source goal is only half met.

For tests, the key point is that after a model, fan or parameter update or delete, delByKey is called with the same key the reader uses to populate the cache. A small assertion that BizCacheKeyConst.SCADA_MODEL_PARAMS equals "BIZ:SCADA:MODEL:PARAMS" guards against accidental edits. A controller-level test with a mocked ICache can check that delByKey receives that constant on each affected endpoint, including both branches where invalidation is conditional.